When the list has no more pages, pulling to load more still sends another request every time. It refetches a page the list already has, and only then shows the "all loaded" toast. A list that fits on one page re-requests page 1. Once the last page is loaded, load-more should show the "all loaded" hint straight away and send no request. A fresh load should allow paging again.

Today the first-load success handler resets currentPage to 1 and advances it only when the response's getPageNumber() differs from getTotalPage(). onLoadMore has no memory that the end has been reached. It always builds params with pageNumber set to currentPage and sends the request. Its success path checks getPageNumber() == getTotalPage() and shows hint_load_done, but it does not advance currentPage. So every later pull asks for that same last page again. On a single-page result, the first pull even requests page 1 again. The toast is right, but each pull still costs a round trip first.

I want to keep a boolean, loadedAll, next to currentPage. In the first-load handler I set it to true together with the reset. I clear it when more pages remain, at the same point where currentPage is incremented. In the load-more success path I set it where the "all loaded" branch already fires. onLoadMore then checks it first: it shows the same hint_load_done toast and returns before building any params. I tie the flag to the paging state the code already tracks, and I don't compare currentPage with a total page count, which is not stored here. A failed load-more leaves the flag unchanged, which matches the current "failures are ignored" behaviour. A test should check three things. A one-page result followed by load-more gives the toast and no request. A multi-page list stops requesting once the last page has come back. Reloading the data clears the flag so paging works again.